The platform proxy test still records callbacks with its own older recorder and keeps a private helper that runs a call, waits for the answer and checks it. The Xiaomi, Wandoujia and Weibo tests each keep a near-copy of that helper built on the shared recorder. The copies differ slightly: some check that the answer came on the GL thread, some do not. I want every channel test to run a call and read its answer the same way, with the GL-thread check applied everywhere. Then a change to how answers are awaited or checked is made once.

Today PlatformProxyTest drives the proxy through a private `call` helper. It hands a `RecordingCallback` to the call and asserts that `cb.events` is still empty right afterwards, so the answer did not come at once. It then asserts that `await()` yields "success" and returns `cb.data` cast to a String. The other tests in the file also create `RecordingCallback` directly and read `events`. The channel tests for Xiaomi, Wandoujia and Weibo use `Calls` instead, each with its own private `call` that waits through `Idle.until` and returns `seen.get(0)`. The Weibo copy skips the `allOnGlThread` assertion that the other two make. That is the drift I want gone.

I plan to give `Calls` a static `call(Consumer<InvokeCallback>)` and an instance `await()`. `await()` runs the main looper through `Idle.until` until something is in `seen`, fails after 10 s, and returns the first entry. `call` builds a fresh recorder, awaits its first answer, asserts `allOnGlThread` with that answer in the message, and returns the answer text. Each test then statically imports `Calls.call` and drops its private copy. I prefer this to keeping `RecordingCallback` next to `Calls`: two recorders with different field names (`events` against `seen`) and different return shapes (bare data against full text) invite the same drift again.

The cost is that PlatformProxyTest's expectations change shape. `Calls` records a success as "success " followed by the data, so every assertion gains the "success " prefix: "success login", "success friends 0-20", "success score 2=99.5", and the rest. The error texts stay exactly as they are, "error 0 not available" and "error 0 not login". The `RecordingCallback` locals become `Calls`, and `profile.events.isEmpty()` becomes `profile.seen.isEmpty()`. The profile-without-login check keeps its `ShadowLooper.idleMainLooper()` step first, so the looper really did run before I assert that nothing arrived.

One check would quietly disappear. The old helper asserted that nothing had arrived right after the call was made. The shared `call` only asserts that whatever arrived came on the main looper. That is a related property but not the same one, since a synchronous answer on the test thread would also be on the main looper under Robolectric. So for `login` I spell it out: create a `Calls`, invoke `proxy.login`, assert `seen` is empty, then await "success login". I do it once rather than on every call because the delegates in this test all answer through the same `answer` path, so one direct check covers the behaviour.

Beyond this file, the channel tests lose their private helpers and the now-unused imports of `Consumer`, `Idle`, `InvokeCallback` and `Calls` where nothing else needs them. WeiboTest still uses `Calls`, `Idle` and `InvokeCallback` elsewhere, so those imports stay there. Its hand-rolled `Idle.until` plus `seen.get(0)` pairs collapse into `await()`. The teardowns also switch from `Recorder.clearStatic` to `ReflectionHelpers.setStaticField(..., "instance", null)`. `Calls` also takes on `ShanYanInvokeCallback` for another test. Whether `RecordingCallback` and `Recorder` can then be deleted depends on remaining users, which still needs a look.

The tests should pin down several things. Every proxied call answers on the GL thread with the exact success text. Login is not answered synchronously. An unregistered delegate answers "error 0 not available" for each call. Scoring without a login answers "error 0 not login". A profile request without a login gets no answer at all. The payment and share fallbacks keep their texts, such as "success order g1" and "success link timeline=false".